After the prescription scanner reads a code that turns out to be unusable, it goes quiet. This happens when generating the prescription fails or is cancelled, or when fetching the medication suggestion fails. A toast appears, but later codes are never read. The user should be able to keep scanning and reach the right doctor's code without reopening the screen.

The activity registers itself as the camera's preview callback. When a frame decodes, it probably detaches that callback so that no more frames arrive while the request is in flight. The three failure paths, viewGenPublicPrescriptionFail, viewGenPublicPrescriptionCancel and viewGetUseMedSuggestionFail, only show a toast. Nothing re-attaches the callback, so the camera keeps previewing but no frame is decoded again. I want to confirm in the decode path exactly where the callback is cleared.

I'll add a small private helper that calls camera.setPreviewCallback(this) and call it from each of these failure paths. The helper checks camera for null, because the surface may already be torn down when a late response comes back. Resuming in each callback keeps the decision next to the outcome, so the success path still stops scanning and moves on. The test should scan an unrelated code, see the refusal toast, then scan a doctor's code on the same camera and land on the medication pack screen.